localExecutor and playExecutor in GlobalHolder are meant to run up to three tasks at once, but in practice they seem to run one task at a time, so a slow task holds up the rest. Both should run tasks in parallel and still free all their threads when idle.

Both executors are built as a ThreadPoolExecutor with zero core threads, a maximum of three and a 60-second keep-alive. The queue is probably unbounded. ThreadPoolExecutor only grows past its core size when the queue refuses an offer, and an unbounded queue never refuses. With a core of zero, the pool starts a single worker when none exist and queues every later task behind it. The maximum of three is never reached, so tasks run one after another. The old comment only talks about idle threads dying and misses this.

Raising the maximum or swapping the queue for a SynchronousQueue would change how the pool behaves under load and risks rejecting tasks. Setting core and maximum both to three and calling allowCoreThreadTimeOut(true) gives three parallel workers. Idle workers still exit after 60 seconds, so the pool can still drop to no threads. I apply the same change to playExecutor and update the comments. A test should start three tasks that each block on a latch and check that all three run at once. After the keep-alive passes with no work, getPoolSize should fall to zero.